The download task's public methods have misleading names. The start parameters called msg and progress actually carry the download's name and size. The accessor getRemoteInfo actually returns the remote file's Logger. Callers such as the log screen read wrongly, so these names should say what they hold.

In DownloadTask, start takes a String called msg and passes it to info.setName. It takes an int called progress and passes it to info.setProgress. The values are really the download's name and its size. The method getRemoteInfo returns remoteFile.getLogger(), a Logger, not any remote info. Anyone reading DownloadScreen sees screen.setLogger(task.getRemoteInfo()) and has to open the task class to see that a logger is what comes back.

This is a rename only, with no change in behaviour. The start parameters become name and size, and the accessor becomes getLogger. I keep the setProgress call as it is, since changing what DownloadInfo stores is a separate question. The caller in DownloadScreen must switch to getLogger. I still need to search for any other callers of getRemoteInfo, which would break at compile time. A compile is the main check. A simple test can confirm that getLogger returns the remote file's logger and that start records the given name.